On the agent share-code screen, saving the QR code is unreliable. After switching between the commodity code and the store code, saving can store the wrong image. When saving fails, nothing tells the user. A failed write can leave a broken file in the album that is never rewritten. Switching to the commodity code can crash when the share data has not loaded. On first display the radio buttons may not match the code shown. Saving should always store the visible code, report failures, never leave corrupt files, and the selection should match the image.

The fragment keeps two state booleans, `flag` and `exFlag`. The radio group's listener updates `flag` and swaps the displayed image between `urlgood` and `urlStore`. It never touches `exFlag`. The save routine branches into two paths, each with its own try/catch, and `exFlag` probably decides which of them runs, so it needs a check. If it does, after the user toggles the selection the save still follows whatever `exFlag` was initialised to and can store the other code. I'll set `exFlag` alongside `flag` in both cases of the switch: false for commodity, true for store. That keeps the two in step without reworking how the save path chooses. The commodity case also calls `shareUrlFormVo.getName()` directly, even though the very next line already guards `name` against null. The object itself can be null before the data arrives, so I'll guard it the same way.

Both save branches catch `IOException`, print the stack trace, and then say nothing. I'll show a toast reading "二维码保存失败" in each catch. That way the user knows the album write did not happen, in contrast to the existing success toast.

The file writer only writes when `myCaptureFile` does not exist yet. It creates the file, wraps a `FileOutputStream` in a `BufferedOutputStream`, compresses, flushes and closes. If `compress` or `flush` throws, the stream is never closed and an empty or partial file stays on disk. Because of the exists check, that broken file then blocks every later save of the same code. I'll wrap the compress and flush in try/finally, always close the stream, and delete the file when the write did not complete. The exception still propagates, so the callers' new toast fires. Gallery scanning and the success toast stay after the block, so they only run on a real success.

On initial display, the code loads the commodity URL into `ivCode`, but the radio group isn't told. I'll check `R.id.button_commodity_code` at that point so the UI, `flag` and `exFlag` all agree. A test should toggle to store and save, then check that the store image is written. It should also force a compress failure, then confirm no file remains and the failure toast appears. Finally it should switch to commodity with a null `shareUrlFormVo` and confirm no crash.